The comic reader's image views attach an extra decode event to the reading monitor's "s5" timing point, but they build it through different helpers. MyComicImageView uses TimeMonitorExtras.buildExtraEvent, while VerticalComicView uses ReaderExtraEvents.fromLoadContext. That makes it hard to be sure both views report the same extra data for the same image load. I want every reader view to turn a Glide load context into the monitor's extra event the same way, so s5 reports stay comparable across reading modes and there is one place to maintain.

Today MyComicImageView calls TimeMonitorExtras.buildExtraEvent(loadContext) in three places before it records an "s5" TimeEvent. Two are on the success paths, where the call is guarded by a null check on loadContext. The third is in onImageLoadFail, where it is called directly. VerticalComicView does the same job with ReaderExtraEvents.fromLoadContext. Both take the GlideLoadContext and hand the result to readingMonitor.addExtraEvent. Two helpers for one job are a drift risk. If either one changes which keys or values it emits, the two reading modes stop matching.

I'm standardising on the Kotlin mapper in the timemonitor.reader package, toKeyValueEvent, which Java reaches through DecodeEventMapperKt. VerticalComicView moves to it as well, so both views share a single mapping. I prefer that to keeping TimeMonitorExtras and forwarding to it. A thin wrapper would just leave a second name for the same thing. I only swap the call at each site and keep the surrounding logic as it is. The isAllowAdd("s5") guard, the null checks, setType from ComicLocalHDHelper.getTypeBySize, and the result codes 2 and 1 all stay the same.

One edge case needs checking. In onImageLoadFail the context goes to the mapper without a null check, and a later statement calls loadContext.getImageSize() anyway. So whether the mapper copes with null matters less than what the caller already assumes. Still, I need to look at whether toKeyValueEvent accepts a nullable argument, because the Kotlin signature decides whether passing null throws at the call boundary. I also need to confirm that the mapper emits the same event shape addExtraEvent expects from the old helper. Once no callers remain, TimeMonitorExtras and ReaderExtraEvents can probably be deleted, and I'll search for any other users first.

A test should build a GlideLoadContext with known fields and assert that toKeyValueEvent produces the expected key-value pairs. It should then drive a load success and a load failure through the view with a monitor that allows "s5", and check that exactly one extra event and one s5 TimeEvent are added, each with the right result code.